In the inline reply notification code, the local variable holding the per-chat PendingIntent request code is named `token`. That name suggests an auth or session token and hides what the value is for. It should be named for its role, with no change in behaviour.

The receiver builds the "open chat" intent with a `chat_id` extra. It derives an int from `chatId * 31 + 90_401`, masked with `0x7fffffffL` so it stays non-negative, and passes it as the second argument to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment above it already explains that the value exists so that each chat gets its own request code and one chat's extras are not overwritten by another's. Only the variable name `token` contradicts that. Renaming it to `requestCode` matches both the comment and the Android parameter name. I am not touching the formula, the mask or the flags, and I am not moving the value into a helper, because that would widen a change that is only about naming.

The same cleanup covers the debug activity's loop variable `native_`, which becomes `nativeTest` wherever it is used. The variable is local, so nothing else should need updating. Because behaviour is unchanged, a useful test would check that the request code for a given chat still comes out as the comment describes, for example 90 556 for chat 5, and that two different chats still get different request codes.